The order logistics screen has two display problems. When the trace list is collapsed, the first (and only visible) trace still draws its connector line downward into nothing, as though more entries followed. Also, when the delivery address or goods info lacks fields, the address line, spec/quantity line, item count and paid price show the literal text "null" to users. The collapsed first trace should end cleanly, and missing values should appear as blank instead of "null".

In OrderExpressMsgScreen the first trace is rendered by ExpressTraceItem with isFirst = true, and isLast is computed as traces.size == 1 && !state.isExpanded. So when there are several traces and the list is collapsed, isLast is false and the item draws its connector even though nothing is visible below it. The comment above it describes exactly that "only when both" rule, which is the wrong condition: the first entry is visually the last one whenever it is the only trace or whenever the list is collapsed. Switching to traces.size == 1 || !state.isExpanded fixes both cases, and the comment needs rewording to match. Once expanded with multiple traces, isLast stays false, which is correct because the animated block supplies the remaining items.

The second issue is string templates over nullable properties. In AddressSection, "${address?.province}${address?.city}${address?.district}" renders "null" for any missing part or a null address; ProductSection does the same with bean?.spec, bean?.num and bean?.price. Falling back with ?: "" at each interpolation is the least invasive fix and keeps layout unchanged. I considered hiding the rows entirely, but the surrounding labels like 件 and ￥ still give structure, and a blank is enough here. The separator "; " stays even if spec is missing, which is acceptable.

A test should check that with multiple traces and isExpanded false the first item gets isLast true, and with multiple traces expanded it gets false; and that a null address or a GoodsInfo with null fields produces text containing no "null".